When the side menu is opened, the on-screen keyboard can stay up over it and the menu's items can be stale for the current screen. Every screen with a side menu should behave the same way on opening it: keyboard hidden, items rebuilt. The hook should also come off cleanly when the screen is done with it.

MenuActivity already has `updateMenuItems`, which calls `invalidateOptionsMenu`, and a `drawerLayout` it can reach. Nothing here reacts to the drawer opening, though. So any screen that wants the keyboard gone and the items refreshed would have to attach its own listener. I'd rather keep one `SimpleDrawerListener` in this base class whose `onDrawerOpened` calls `hideKeyboard` (probably inherited from a base activity, worth confirming) and then `updateMenuItems`. Overriding only `onDrawerOpened` keeps the other callbacks untouched.

The factory hands the listener to the drawer only when `drawerLayout` is non-null, so screens without a drawer don't crash. It returns the listener but does not store it. The caller must assign it to the `menuController` field, otherwise release has nothing to remove. Release removes the listener only when both the drawer and the field are set, then clears the field, so calling it twice is harmless. Subclasses still need to be wired to create and release it at matching lifecycle points.

A test should check three things: opening the drawer hides the keyboard and invalidates the options menu; after release, opening no longer does; and a null drawer is tolerated.